When bold-on-selection is turned on in the list text navigator, the weight is backwards: the selected tab's title stays normal and deselected tabs turn bold. The selected tab should be bold and every other tab normal, so the current tab stands out.

Right now the callback that runs on selection, which also sets the text colour, always calls setTypeface with Typeface.NORMAL. The other callback, which sets the colour to R.color.white, is the one that checks boldSelected and applies Typeface.BOLD. The comment above the selection code speaks of "a" and "c", names whose meaning is unclear, and it describes the same inverted behaviour. So the bold check sits in the wrong callback. The fix is to swap the typeface logic between the two callbacks, not to negate the boolean. Negating boldSelected would still leave deselected tabs bold when the flag is off.

After the swap, the selection callback applies BOLD when boldSelected is true and NORMAL otherwise. onDeselected always resets the weight to NORMAL, so a tab that loses selection drops its bold. When boldSelected is false, both callbacks set NORMAL, which matches today's behaviour for that case. I leave the colour handling in both callbacks as it is. I also rewrite the comment so it names onDeselected plainly. Where the title view is first created, it probably sets its own starting typeface, and I still need to check that it agrees. A test should select one index and check that its title is bold and the others are normal. It should then select another index and check that the old tab goes back to normal. It should also check that nothing turns bold when boldSelected is false.